The generated JSP servlet classes for the console pages are full of redundant casts. Every tag handler is created with a cast to its own type, for example "(Template) new Template()", "(Section) new Section()" and "(MessageTag) new MessageTag()". Related pages also cast the page context and body content to the types they already have. The casts do nothing at runtime, but they clutter code that people read when tracing tag lifecycles, and they trigger redundant-cast warnings. The wanted result is the same generated pages with behaviour unchanged and no casts that restate a type the expression already has.

In this page every custom tag follows one pattern. A local of the handler type is declared and set to null, an int result holder is declared, and inside an "if (__tagN == null)" block the handler is created and passed to weblogic.servlet.jsp.DependencyInjectionHelper.inject along with pageContext. After that come setPageContext, the attributes and doStartTag. The creation line is the problem: it casts a fresh instance to its own class, as in "(ButtonBarButtonTag) new ButtonBarButtonTag()". A "new" expression already has exactly that static type, so the cast is an identity conversion. It adds no check, produces no different bytecode that matters, and cannot fail.

The casts cover every handler type the page uses: Template, Section, ConsoleFormTag, IterateTag, EqualTag, SetBundle, ButtonBarTag, ButtonBarButtonTag, MessageTag, XhtmlTag and WriteTag. That is nineteen instances, __tag0 through __tag18. They are spread across the main body and the helper methods, so I will remove them all in one pass, otherwise the pattern stays inconsistent. The fix is to write the plain "new X()" and assign it straight to the declared local. I considered leaving the casts out of some tags and not others, or rewriting the creation into a shared factory helper. I will do neither. A factory would change structure the rest of the generated code relies on, and it would put DependencyInjectionHelper.inject behind another indirection. Dropping the cast is the smallest edit that keeps the code exactly equivalent.

I need to be careful to remove only identity casts. A cast narrows only when the expression's static type is wider than the target. In the sibling pages, "bw = (ByteWriter) content" narrows a BodyContent to ByteWriter, so it has to stay. The same goes for "(java.lang.String) JspRuntimeUtils.convertType(...)" and the LocalizationContext cast on ELHelper.evaluate, which narrow an Object-typed result. Those are real conversions. In this file I only touch the creation lines. The declarations, the null checks, the inject calls and the setPageContext lines stay exactly as they are. The indentation differs in the SetBundle block near __tag0, and I keep that indentation.

One edge case matters. The "if (__tagN == null)" guard is always true, because the local was set to null just before it. Creation therefore always happens, and removing the cast does not change that. I also need the simple names to resolve to the same classes as before. The casts used the same simple names as the constructors, so the existing imports already cover them and nothing new is needed.

The same cleanup is happening across the other generated console pages. There it takes the form of dropping "(PageContext)" on setPageContext, "(BodyContent)" on setBodyContent, doubled String casts, and the cast around the "UTF-8" literal before intern(). I will keep the scope of each file consistent with that, but in this file only the constructor casts exist to remove. Casts like "(Tag)null" in setParent calls elsewhere may still need a look, because a null argument cast can select between overloads.

To test this, the page needs to compile with no new warnings and render output identical to before. The tags should run through setPageContext, doStartTag, body evaluation and release in the same order. A rendering test on the page should pin down that the SetBundle var "current_bundle" is still set in page scope before the MessageTag handlers read it, and that the IterateTag loops give the same repeated output. It should also confirm that DependencyInjectionHelper.inject still receives each handler before its first setter call.